The success callback on the cached Business read in ReceiptSettingActivity uses the unclear type h05 and not the standard Play Services task listener. Other files are moving to the named listener types. This one should match them, so the code is readable and stays consistent across the project.

Right now ReceiptSettingActivity checks for a selected business id. If there is one, it reads the Business document from Source.CACHE and attaches an anonymous h05<DocumentSnapshot> whose onSuccess turns the snapshot into a Business. The name h05 tells a reader nothing. Since it is passed to addOnSuccessListener on a task with an onSuccess(DocumentSnapshot) override, it is probably interchangeable with com.google.android.gms.tasks.OnSuccessListener. The same change is going into StoreFrontItemAdapter2, AddModifierFragment, BuyHardwareActivity, WeSearchImagesActivity, v8 and CustomerRepository, where dz4 is also being swapped for OnFailureListener.

The fix here is small. I change the h05 import to OnSuccessListener and use OnSuccessListener<DocumentSnapshot> in the anonymous class, leaving the body untouched. I should search for any other h05 uses in this file before I drop the import. I also need to confirm that addOnSuccessListener on the task from m(Source.CACHE) accepts the standard interface. A successful compile plus one run of the receipt settings screen with a selected business should show the defaults are still overridden from the cached Business.